When "remember password" is on, the shop login screen keeps the user's plain password in the `remember_password` preferences. The password-change screen does the same. Only the hashed credential the server already expects should be kept, and automatic sign-in from the remembered value must keep working.

Today the login button handler passes the raw password to `login`. Only inside `login` does it become `Sha256.sha256Encrypt(username + password)` for the request map. So whatever remembers the `password` argument stores plain text, and the test confirms `"123456"` sits in preferences. `ModifyPasswordActivitySecond` also writes the raw new password. I could hash only at the point of storing and leave `login` as it is. But then the auto sign-in path, which feeds the stored value back into `login`, would hash it a second time and fail. So I move the hashing to the caller. `login` then takes the already hashed value and sends it as is. The remembered value becomes that hash, and replaying it works without special cases. I'll note this contract in the `login` doc comment.

The password-change screen has to store `Sha256.sha256Encrypt(lastMobile + password)` to match. Existing installs that already hold a plain password would now send it unhashed and probably fail once. That needs a look.

The tests should pin down three things. The stored value equals the hash of `DEALER + "123456"`. After `clearLoginParams`, a fresh `ShopLoginActivity` with `modify` set to `"0"` signs in by itself and opens `ShopMainActivity`. After a password change, the stored value is the hash of the new password.